The boss report tests for the sales report are all skipped because the bill detail half fails, so nobody checks that the sales-by-payment-type page lists its rows and opens the right order when one is tapped. That part should run on its own. The bill detail check and the returned-orders check should stay skipped for now, each with a reason that names the actual fault, so the known issues stay tracked accurately.

Today salesReportByPaymentTypeAndABillsDetail does two jobs in one test. It opens SalesReportActivity, checks the day page's cash list, taps the wechat row, and asserts that the started intent carries wechat as yearList_Order_code. It then feeds that same intent to BillActivity and waits for 20.00 and 可乐 to appear. The whole test is ignored, with a broad reason that the PosApi getNeworders/getReturnedOrder routes override the boss ones. As I read it, only the BillActivity half actually hits the bad route: getNeworders answers disprice "" for undiscounted dishes. So the payment-type assertions are skipped for no reason.

I'll split the test. salesReportByPaymentType keeps everything up to the intent assertion and runs unignored. aBillsDetail stays ignored with the narrower disprice reason. Because it no longer receives the intent from the click, it has to build its own: wechat as the order code, "20.00" as the price, BossbTestSupport.now() as the pay time, and "B2" as the number. Those should probably match what the report row passes, so the bill test stays faithful once the route is fixed. I could instead keep one test and assert only the first half, but that hides the bill check altogether. Separate tests keep one failure from masking the other. For returnedOrdersAndTheReturnedBillsDetail I'm only rewording the ignore: getReturnedOrder answers only for an order code, not for a period. The test stays skipped.